Calling start on the live player while the stream is still preparing can push the underlying player into an error state, and playback errors are only logged, so listeners never hear that the stream stopped. Start should wait until the player is ready, and errors should reach listeners.

Today start() sets rendering to true and then calls player?.start() unconditionally inside safely. The prepared listener already honours the rendering flag, starting playback once preparation finishes. So an early start() is both redundant and harmful: the player is probably an Android MediaPlayer, where start() during preparation is an invalid-state call that may set an error state rather than throw, so safely cannot reliably guard it. I'll track a prepared flag, set it in the prepared listener, and only call player.start() from start() once it is true. Early calls then just record intent through rendering. release() must reset the flag, and I still need to check whether the play path always releases before building a new player, or the flag could carry over.

The error listener returns true, which marks the error handled and suppresses completion, so onAnchorLeave never fires after a failure. Returning false should let the player fall through to the completion callback, probably giving listeners onAnchorLeave. Tests should cover start before preparation not starting the player, preparation with rendering set starting it, a player error reaching onAnchorLeave, and start after release doing nothing.